The FramePackModel's JSON parse method `a` and its `serialize` method call Jackson parser and generator methods that can throw IOException. Neither method declares it, so the class does not compile. The same problem affects the other GraphQL model classes. Fix it so these models build again and I/O failures still reach the callers.

Right now `a(JsonParser, FlatBufferBuilder)` reads tokens from the parser. It checks `getCurrentToken()` for START_OBJECT and returns 0 when the input is not an object. `serialize(JsonGenerator, SerializerProvider)` writes the object from the flat buffer it gets through `SerializerHelpers.a(this)`. The Jackson calls here are checked and throw IOException, and neither signature declares it, so the compiler rejects the class. Jackson's JsonSerializable.serialize already declares IOException, so I can add the clause to the override without breaking the interface contract.

One option is to catch the exception inside each method and wrap it in an unchecked one. That hides real I/O failures and adds boilerplate to every model. The simpler fix is `throws IOException` on both methods plus the java.io.IOException import. I still need to check that the base-class or interface declaration of `a` permits the clause. The sibling models (ShaderFilter, StyleTransfer, NativeMask, EffectInstruction, ContactNameEntries) need the same change. Callers of `a` probably need a look too. A compile check covers most of this. A round-trip test should pin down that parse-then-serialize still produces the same keys in slot order.